The "call" button in the free-goods send dialog uses the phone-dialing helper from the status-bar utilities. That helper belongs with the other phone utilities, and the sheet's custom height is set in a way that no longer matches the base dialog's API. Both should be brought in line so the dialog compiles, dials the customer's number, and keeps its 0.47 screen-height sheet.

Right now the call button's click listener casts mContext to AppCompatActivity and passes orderInfo.mobile to StatusBarUtils.dialPhone. Dialing a phone has nothing to do with status bars, so I'm moving the call to PhoneUtils.callPhone with the same activity and number. I'm keeping the cast and its warning comment as they are: the dialog still fails at runtime if it was built with a non-AppCompatActivity context. I still need to confirm that PhoneUtils.callPhone takes an AppCompatActivity and a String. I also need to check whether it dials or places the call directly, because placing it directly may need a call permission the old helper did not. The StatusBarUtils import goes and the PhoneUtils import replaces it.

The height is assigned through the Kotlin property syntax heightRatio = 0.47. I'm switching it to an explicit setHeightRatio(0.47). This probably means the base dialog no longer exposes a Kotlin-visible property there, so I should check how that base class now declares it. The value stays 0.47, so a manual check should confirm the sheet's height hasn't changed and that tapping call opens the dialer with orderInfo.mobile.